In the search results list, rows are recycled, and the paid/VIP badge area carries state over from one album to the next. After scrolling, a finished album can show a stale "更新至N集" (updated to episode N) line that belongs to some other album. Its badge can also stay pinned to the bottom, where it was placed for an unfinished album. Each row should show only its own album's state: the episode line appears only for unfinished paid albums, and finished albums keep the badge in its normal position.

`showVip` is called for each bound row and adjusts two things. For a paid album that is not finished, it makes `updateTo` visible with the episode count. It also gives `linearSinglepriceOrVip` new `FrameLayout.LayoutParams` with bottom gravity. Neither change is ever undone in this method. So when the adapter reuses a convertView for a finished album, the old episode text and the bottom gravity carry over. The existing comments already point out both leaks.

I make the method reset its own state on every call. It starts by hiding `updateTo`, and only the unfinished branch makes it visible again. That also covers free albums and finished paid albums. For the layout I need the badge's original params, not a guess at what the XML declared. On the first call I store `getLayoutParams()` in the view's tag if the tag is null. In the finished branch I restore from the tag after an `instanceof ViewGroup.LayoutParams` check. Restoring the saved params in the finished branch works because the unfinished branch always replaces the params object and never mutates the saved one. Using the tag does mean nobody else may put something in this view's tag; the project probably needs a quick check that nothing else does. I could build fresh params for the finished case, but that risks guessing the wrong size or gravity. I leave the non-paid path's layout params alone, since that branch likely hides the badge anyway; I should still confirm that.

A test should bind an unfinished paid album and then a finished one into the same recycled row. It should assert that `updateTo` is GONE and that the badge's layout params match the ones it had at first binding. A second check binds a free album after an unfinished one and confirms the episode line is hidden.